When loading more orders fails, the order list acts as if there are no more orders. The footer shows end-of-list and the user can't scroll to load more again. A failed load-more should end as a failure and leave paging open so the user can retry.

In onOrdersFailed, the refresh branch already calls finishRefresh(false), which ends the refresh as unsuccessful. The load-more branch calls finishLoadMoreWithNoMoreData instead, which is the same call an empty result makes. That puts the refreshLayout into its no-more-data state, so the footer stops offering load-more. A network error on page two therefore looks like the true end of the list. Because page is never advanced on failure, a retry would request the correct page. The layout just never lets the user trigger one.

The fix is to call finishLoadMore(false) to match the refresh branch. It ends the load-more as failed without marking the data exhausted. I'll also update the comment, since this path no longer behaves like an empty result. The o_2.i(string) message display stays as it is. A test should check that after a load-more failure, load-more can fire again and requests the same page. It should also check that an empty result still ends in the no-more-data state, which I still need to check in the success callback.